The sign-up screen no longer builds against the reworked base fragment, which changed how fragments reach their navigation controller. Tapping the terms or privacy link on sign-up should still open the legal page with its URL, as it does on sign-in and the subscription screens.

Today the terms and privacy click handlers in FragmentUserSignUp read the URL from resources. An empty URL means the page is not configured, and the handler does nothing. Otherwise it calls navController?.navigate(R.id.action_signup_to_legal) with a "url" bundle, then flips btFsignupCheckBox back. That flip cancels the toggle the link tap also causes. The base TbxFragmentWithAsync probably no longer exposes navController as a property and offers a nullable getNavController() accessor instead. The sign-in and subscription fragments move to it as well.

I could route through LaunchNavHostedFragmentAction.runNavAction. But that resolves the controller from the activity and is non-nullable, so it would likely throw where no nav host exists. The nullable accessor keeps the current quiet no-op and the same action id and arguments. The handling of an empty URL stays as it is, and so does the checkbox flip, which still runs even when the controller is null. A test should pin down two things. A configured URL navigates to action_signup_to_legal carrying "url" and leaves the checkbox state unchanged overall. An empty URL navigates nowhere.